The level-select screen (GameScreen2) no longer lines up with the rest of the game, which now gets started and driven from headless tests. It calls setState on a slot sprite, where the rest of the file moves sprite frames with setFrame. It also reads the cursor-hidden flag and the board2 enabled flag through the menu's inputHandler, though those values seem to belong to the menu's gameScreen. The screen should build and behave against the current names, so that the cursor and the toggle reflect the real game state.

Right now buildLayout creates slot1 and then calls setState(1) on it. Everywhere else in this file, such as toggleSprite in toggleState, an AnimatedSprite's frame is moved with setFrame, and HelpScreen does the same with its arrows. So setState is the odd one out. It probably no longer exists, or it means something other than the frame index. The paint path shows the cursor only when menuScreen.inputHandler.cursorHidden is false. toggleState reads and flips menuScreen.inputHandler.board2.enabled, then sets toggleSprite to frame 0 or frame 1 to match.

The cause is that the same state is being reached through a holder that doesn't own it any more. I'll point these four paths at AnimalTransformerV23.menuScreen.gameScreen, where cursorHidden and board2 now appear to live, and I'll use setFrame(1) for slot1. I could add forwarding accessors on inputHandler to keep the old paths alive. I don't want two ways to reach one flag, though, because a stale copy is exactly what would make the cursor or toggle drift. Before settling this I still need to confirm that gameScreen really declares cursorHidden and board2 as public fields, since menuScreen.gameScreen may have a different type than the loader's g.gameScreen.

The toggle logic itself stays as it is: enabled true goes to false with frame 0, and false goes to true with frame 1. A headless test should open this screen and check two things. First, calling toggleState flips gameScreen.board2.enabled and toggleSprite's frame together, and flips them back on a second call. Second, slot1 starts on frame 1.